When a remote UWB session listener has died, status-change notifications stop reaching the remaining listeners, because the broadcast ends at the first dead one. The other registered listeners should still receive every status change, so one dead client does not stall the rest.

In onSessionStatusChanged the callback loops over registered listeners, probably using a RemoteCallbackList-style broadcast on callbacks, and reports each status change with its count, hashCode, newStatus and report. When a listener throws DeadObjectException, the handler logs a warning, then calls callbacks.finishBroadcast() and returns. Any listeners later in the list never hear about this status change. The RemoteException branch only logs and carries on, so the two branches already disagree.

I want the dead-object branch to act like the RemoteException branch: log the warning and go on to the next listener. The finishBroadcast call that already follows the loop (I still need to confirm it is there) then runs exactly once. Removing the early finishBroadcast and return together matters, because keeping finishBroadcast inside the loop would close the broadcast twice. A test should register a dead listener ahead of a live one and check that the live one still receives the status change and that the broadcast is finished once.